When saving a committee assessment fails with a checked exception, the transaction can still commit, so the rows saved before the failure stay in the database. The whole batch should be undone on any failure, the way save already behaves. The exception should still reach the caller unchanged.

Right now saveCommitteeAssessment hands the entityManager, the list and loginPersonSK straight to AssessmentProcessingLogic.saveCommitteeAssessment with no catch. The doc comment states the cause: a runtime exception rolls back through the container, but a checked one does not. Since the method declares throws Exception, a checked failure partway through the list leaves the earlier rows free to commit.

I'll follow what save already does, going by the task. I'll catch Exception, call sessionContext.setRollbackOnly(), and rethrow the same object so callers see no difference. Wrapping it in an EJBException would also force a rollback, but it would change the exception type callers receive. Catching Exception also covers runtime exceptions, and marking those rollback-only again does no harm. A test should throw a checked exception after some rows are saved, then assert that none of them persist and that the caught exception is the original instance.